After returning from the subscription editor, the life tab sometimes opens the wrong column. The pager shows only subscribed columns as tabs, but the returned current column is matched against the full list, so the index is off whenever some columns are unsubscribed. Selecting the current column should land on the matching tab. Separately, turning off the gray theme crashes when the theme event carries no theme bean, and it should not.

In onActivityResult for REQUEST_CODE_UPDATE_SUBCRIBE, I assign the returned list straight to `columns`. I then build `currentColumns` through getAlreadySubColumns and hand that filtered list to `columnPagerAdapter.setTabColumns`. The "intent.extra.current_column" lookup loops over `columns` and passes the matching index to `viewPager.setCurrentItem`. Because `columns` still holds unsubscribed entries, the index points past the right tab, or at a position with no tab. The cleanest fix is to set `columns` to `currentColumns` right after filtering. That keeps the field and the adapter in step, and the lookup loop needs no change. I could map indexes inside the loop, but other code that indexes `columns` against pager positions probably shares the same assumption, so aligning the field fixes all of it at once. Those other readers still need a look, to confirm none of them need the unfiltered list. I also update both comments so they stop describing the mismatch.

In the theme event handler, the gray-theme reset runs first. Then `getAppThemeBean().getBackgroundPicUrl3x()` throws if the bean is null. I return early after the reset, so the gray flags are still cleared but the background load and `isWhite` are skipped. A test should pin down two cases: with an unsubscribed column ahead of the current one, the selected tab matches the current column's id; and a null-bean event does not crash.